The network interceptors are written against unreadable single-letter types (g.b0, g.u, g.z, a_2) and field accesses like response.d. That makes them hard to maintain, and they do not build against the standard OkHttp API. The error-logging interceptor should use OkHttp's named types and accessors. It should also log failed URLs through the app's analytics helper in its current package.

Right now ErrorLogInterceptor implements an opaque interface `u`. It takes a chain of type `a_2` and reads the URL through `originalRequest.a.i`. It tests for failure with `response.d()` and puts `response.d` into the logged message. Those names say nothing about meaning. I read them as the request URL, the success check and the status message, but that reading needs confirming. The plan is to implement okhttp3.Interceptor with `Response intercept(Chain chain)` and to use `url().toString()`, `isSuccessful()` and `message()`. The "url_load_fail"/"errlog" event stays as it is. The AppUtils import moves to app.reader.util, where logEvent takes key/value varargs and sends them to UMeng.

HeaderInterceptor and BaseUrlInterceptor in the same package need the same treatment so that nothing still depends on the `g.*` types. Every other import of the old AppUtils location probably needs a look as well. The catch branch stays as it is and still needs checking against the new types. A test should send a non-2xx response through the chain and check two things: one event is logged with "url = message", and the response is still returned. A 2xx response should be returned without any logging.